The test helper that builds a signed-in person's Band data marks every band member as an app member. Because of this, tests cannot cover a friend who doesn't use the app, such as one who gets an invitation instead of a message. Member status should follow whether the replacement server actually knows that person.

Right now bandData in AppTest writes each member with user_key, name, a profile_image_url under server().base, and is_app_member hard-coded to true. The candy-sending flow treats app members and non-members differently: a member gets a message, and anyone else gets an invitation. With the flag always true, a scenario like Bob (registered) next to Cid (not registered) can't be expressed. I want the flag to come from server().backend.member(key) != null. Tests already register people through the backend, so there is no need for a separate per-member argument. This keeps the varargs format {band_key, name, key, name...} unchanged.

One thing to watch is ordering. Members have to be registered on the backend before bandData runs, or they will be written as non-members. The Javadoc should say this rule. A test should check that sending to one member and one non-member yields one message and one invitation and still pays the reward.